When the user picks a new dark-mode setting, the app jumps to the launcher. The screens that were already open stay behind it and still show the old theme. Switching night mode should leave the user on a freshly themed main page, with no stale activities still stacked behind it.

Right now DarkModeSettingActivity saves the choice, posts EVENT_NIGHT_MODE_UPDATE, jumps to "valpage://launcher", and then calls PageHost.getInstance().onNightModeChanged(null). The other page-tracking classes (PageStackManager, PageManager) are being dropped in favour of utilcode's ActivityUtils, so the PageHost path should go the same way. MainZoneHomeActivity handles its follow-system case by jumping to the launcher and then clearing the stack. I want the settings screen to behave the same, so both places call ActivityStackManager.getInstance().clear(). That method wraps ActivityUtils.finishAllActivities() and avoids a second bespoke night-mode hook.

One edge case: clear() runs right after jump(), and it finishes every activity. That probably includes the launcher activity the jump just started, and this screen too. I need to confirm the launcher still comes up, as it must in the MainZoneHomeActivity case as well. A test should switch the mode from a deep stack and check that afterwards only a themed launcher is open. I also need to check that no callers of PageHost's night-mode method are left.